The rename dialog still calls the Kotlin runtime directly for its parameter null checks and for the unit value its lambdas return. The other dialog code, such as the project, clip-properties and slider-value dialogs, is being moved onto the project's own helpers for the same two jobs, and this file should follow. The goal is for RenameDialog to keep behaving exactly as it does now: the same null checks with the same parameter names, the same return value from every lambda. It should simply stop depending on those runtime classes, so all the dialogs are built the same way.

RenameDialog begins by checking that label, initial, onAccept and onDismiss are not null, using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each check passes the parameter's name as a string. Then it opens a restart group with key -1116244530. Inside, the lambda classes OnConfirm, ButtonsContent, DismissButtonsContent, FieldContent and Rerender all end by returning kotlin.Unit.INSTANCE. Those two runtime references are the only calls tying this file to those classes, though kotlin.Unit still appears as a type argument in the parameter types. The rest already calls into short helpers like f0.b_2.U and v.q_2, whose names are unclear but are used throughout.

The project, clip-properties and slider-value dialogs are moving at the same time. In each, checkNotNullParameter becomes j6.i_2.e with the same name strings, and Unit.INSTANCE becomes x5.v_2.a. Those two names are as unclear as the other helpers here. I will do the same in this file rather than adding an import or a local wrapper. A wrapper would make this file the odd one out among the dialogs, and the other helpers here are already called fully qualified. Before switching, I still need to confirm two things. First, that j6.i_2.e throws on null and includes the name it is given, as the old check did. Second, that x5.v_2.a is the single shared unit value and not a fresh object, because callers may compare against it by identity.

Nothing else in the method moves. The four checks stay before startRestartGroup, in the same order and with the same strings. OnConfirm still calls onAccept only when its condition holds, and always calls onDismiss. Rerender still calls RenameDialog again with f0.b_2.U(changed | 1) and the original defaults mask. Only the null-check calls and the return statements change. Any other files that still reference these runtime classes directly probably need the same treatment, and I will search for them rather than assume the listed dialogs are the only ones.

A test should call RenameDialog with each of the four required parameters null, one at a time. Each call should fail with the parameter's own name in the error, the same way as now. A second test should invoke each of the lambda classes and check that the returned value is the same instance as x5.v_2.a. A recomposition test should confirm that Rerender still passes the defaults mask through unchanged.